Some local variable names in the school corps list screen are misleading. The local `mCorpsInfoDao` carries the `m` prefix that is normally reserved for fields, and `cList` says nothing about its contents. These names should be clear, readable identifiers, matching the cleanup of similar local names in the school screen. Behaviour must stay exactly the same.

In the item handling of SchoolCorpsListActivity, the code builds a CorpsInfoDao and queries it with the "cust_id" value from SPUtil, with "1" as the default. It then loops over the result to see whether corps_id is already stored on the device, and sets isInCorps when it finds a match. The local DAO is called mCorpsInfoDao, which reads like a member field. The list is called cList, which hides what it holds. The same kind of cleanup is happening in SchoolActivity, where `SchoolDetail` becomes `schoolDetailList`.

I will rename the locals to corpsInfoDao and corpsInfoList. I'll leave j and cl in the loop alone, since short loop counters are fine. This is a pure rename, so the query, the isEmpty guard, the cached size bound and the equals comparison all stay unchanged. I still need to check that nothing else in the enclosing scope already uses these new names, so there is no shadowing or clash. No test is needed beyond confirming that it compiles and the membership check behaves as before.